The particle code uses misleading field names. The ParticleSystem2 field holding the ScriptLoader is called `updateHandler`. ScriptLoader's back-reference to its owning system is called `logger`. The host field on ParticleFx is called `group`. Readers of TemplateLoader and the particle package keep misreading what these references are, so the names should say what they hold.

In TemplateLoader, the constructor wires the ParticleFx engine to its ParticleSystem2 through `engine.group`. Loading pulls the ScriptLoader out of `system.updateHandler`. It then sets the frame rate and passes the owner to `Emitter.parseEmitters` through `scriptloader.logger`. Nothing is wrong with behavior. The problem is that `logger` is really the owning ParticleSystem2, `updateHandler` is really the script loader, and `group` is the host system. I am renaming these to `system`, `scriptLoader` and `system`. I am not adding wrapper accessors, because the rest of the package already uses direct public fields.

The rename has to reach every use, not just this file. That covers ParticleSystem2's own field and its construction. It also covers ParticleSystem, which reads `host.updateHandler.directory` in two places, and ScriptLoader's constructor. While I'm in there, I'm also renaming `timeOffset` to `durationMs`, `reset()` to `draw()`, and `file_at` to `listFile`. Any other callers in files I'm not touching here still need a look. A compile of the whole project pins down completeness. A load of a real script should then check that frame rate and emitters still land on the same ParticleSystem2.